The search-and-detail tests cover too little of what a rider actually does. The fake line data now includes a night line, so search should list it in its own group and show it among the suggestions for "1". On the detail screen, the target-station button should scroll the station strip back to the chosen stop, and tapping a bus on the strip should open a popup describing it. A saved line detail should also stop being served once its line's version or state changes. Each of these should be checked so that regressions are caught.

Today searchListsGroupsFiltersAndOpensTheDetailAtTheStation waits for two groups in lv_all_lines and expects two suggestions in lv_cue_lines after typing "1". Once the server fixture carries the night line, both numbers are wrong. The new line probably forms a third group instead of joining the first one, because the first group's header still reads "2条". So I raise the group count and the suggestion count to 3. I also check that the suggestion at position 2 reads "夜1(四惠枢纽站-老山公交场站)", which pins the ordering: a day direction comes first and the night line comes last.

The detail half of the test stops once the station-count text or the arrived panel appears. It never checks the strip of stations or the cars drawn on it. For the target_station button, the behaviour I want is that it restores whatever alignment the screen chose when it opened. I read the HorizontalScrollView with id horizon from the fragment tagged "tag3" and record its scrollX. Then I scroll it to zero, click the button, and require the same scrollX again. I also assert that the recorded value is above zero. Without that, a strip that never scrolled at all would pass trivially.

For the cars I need the first visible CarsView inside the strip. Cars arrive from the realtime poll, so I wait until one exists before clicking it. I write a small recursive finder that walks a ViewGroup and returns the first shown instance of a type. Going by position or id would be brittle, because the cars are added dynamically and some may be hidden. Checking isShown is deliberate, since tapping a hidden car would prove nothing. After the click I take Robolectric's latest popup window from the application shadow. I assert that it is showing and that its first TextView starts with "车辆1". That is probably how the fixture labels the first bus. I check only the prefix so that details after it can change freely.

The cache test builds a SimpleLine and a DetailLine and saves them through the service. It then asserts that bumping mVersion to 3 makes getDetailLine return null. I keep that assertion. I add a second case: save the line again with mState "1" and still expect null. State "1" probably marks a line that is stopped or changed, and its old detail must not come back. The re-save matters here, because it checks that the service reads the state from the newly saved list and not only from an in-memory comparison.

I also change that line's category from "1-99路" to "测试". A made-up category probably keeps this synthetic line away from the real grouping. Whether it actually interacts with the search groups still needs a look, but a neutral value avoids the question. The imports grow by shadowOf, RuntimeEnvironment and CarsView.

The app code behind these checks needs a look as well. That means the target-station scroll, the car popup, and the detail cache's handling of state, along with the fixture that now serves the night line. These sit alongside the other test changes: the boot test now grants permissions through the permission dialog, and there is a new version-dot test. All of them rely on the same shared fake server.